The test helper that reads servicetrust.properties has its own copy of the properties-loading code that the server's main method also uses. The two can drift apart, so tests may stop matching how the server actually loads its settings. Tests should load settings exactly the way the server does.

Right now TestDatabase.settings() builds a Properties object and loads it from a buffered reader on "servicetrust.properties" with try-with-resources. ServiceTrustServer.main does the same thing with the path from args[0], then passes the result to start. The code is the same in both places, but only by chance. If the server's loading changes later, say a different charset or defaults, the tests would quietly keep testing the old behaviour.

I'll move the loading into a public static method on ServiceTrustServer that takes a Path and returns the Properties. main will call start on whatever that method returns and then join. TestDatabase.settings() will just delegate to it with the same relative path. That leaves TestDatabase with no use for its Reader and Files imports, so they go, but Path stays. IOException still propagates the same way. It's probably worth a small test that loads a known file through the method and checks one key.